The web view puts the JS bridge into every page it finishes loading and answers the bridge's yy:// navigations from whatever page is showing. So when a user follows a link off to another site, that site gets the bridge and can reach the app's native handlers too. The bridge should belong only to pages of the origin the app opened, and a page reached elsewhere should simply load without it.

Right now `onPageFinished` always reads the bridge script asset, evaluates it and calls `dispatchStartupMessages`. `shouldOverrideUrlLoading` passes every yy:// return-data or override-schema navigation to `handlerReturnData` or `flushMessageQueue`, whichever page is loaded. Nothing records which page the app meant to open. I'll have the web view remember the scheme and authority of the first address given to `loadUrl`, and expose a package-level check that compares another URL's scheme and authority against it. The client uses that check in two places. It gates the script injection and startup dispatch on the finished page's URL. It also gates the yy:// handling, and since a yy:// URL has no useful origin of its own, it checks against `webView.getUrl()`. Guarding only the injection isn't enough, because a foreign page could trigger yy:// navigations without the script. Both yy:// branches still return true, so the navigation is consumed either way. A configurable host allowlist is another option, but taking the origin the app opened needs no setup.

Edge cases: before any `loadUrl` no origin is recorded, so the check returns false. A null URL parses as an empty string, giving the origin "null://null". The page-finished listener must still fire for foreign pages. Startup messages stay queued until an own page finishes. The test should drive `onPageStarted` and `onPageFinished` with a foreign address and assert that the last evaluated JavaScript is unchanged.